The pad classroom test for a joining student has gaps. It covers the student joining, the quick test, the class test and opening the chat input. It never checks the tutorial overlay that appears a while after joining, and it never checks the side bar. Its chat-input check looks at a container's visibility flag and not at whether the input is actually on screen, so it can pass when the input isn't visible. The test should cover dismissing the first tutorial and showing and hiding the side bar. It should also confirm that the chat input's controls really show.

Today the pad student test builds MainActivityHD, waits for the meeting login and checks that the user is an attendee. It then has the teacher start the quick test and the class test, clicks button_intoeditview and asserts that edit_landscape_view_box has visibility VISIBLE. That flag only describes the box itself. If a parent is hidden, the box can report VISIBLE while nothing is on screen. The sibling tests are moving to isShown() for this reason. The phone student test now checks that addpicturebtn inside editview_box is shown, and the pad teacher tests tap the top-bar menu button before expecting a menu item to be shown. I'll make the same change here and assert that editview_box's addpicturebtn is shown.

For the tutorial, I don't know for sure which overlay appears first, and it comes after a delay. So I'll wait until any of the four "I know" buttons is shown: video_tutorial_iknow_btn, docscale_tutorial_iknow_btn, attantion_tutorial_iknow_btn or doc_tutorial_iknow_btn. Then I click the one I found. Hard-coding one order would probably be fragile. After the click I check that the button's parent is no longer shown. I assume the parent is the tutorial panel, which is worth a look in the layouts. The click happens on the main looper, so a direct assertFalse should be enough here.

For the side bar, right_sidebar_box starts INVISIBLE. Clicking sidebar_packup_button should hide right_view, leaving it INVISIBLE, and show the bar. Clicking button_sidebar_chat should bring right_view back and make the bar INVISIBLE again. These transitions may be animated or posted, so I wait for each end state rather than asserting right away. I check for INVISIBLE exactly, not just "not shown", so that a switch to GONE or some other hiding path would show up as a failure.

This block has to run before the teacher joins and before any test starts. Otherwise the tutorial overlay could cover later clicks or catch them. I need the assertFalse import, and the class comment should mention the tutorial and the side bar. The test should pin down three things: that some tutorial appears and dismisses cleanly, that the side bar toggles both ways with the stated visibility values, and that the chat input's add-picture button is actually shown.